Template05 and a few sibling classes still carry explicit casts that do nothing: values that already have the target type are cast to it anyway. Those casts clutter the code and set off redundant-cast warnings. Please clean them up without changing any behaviour.

In Template05, both places that pick the data to send cast `getBaseInstance().getCodeDateList().get(position)` to String before assigning it to `strSendData`. That cast only earns its keep if the list is raw or holds Object. Since the goal is to drop it, I am relying on `getCodeDateList()` returning a String-typed list. I should check that accessor's declared return type before I touch anything. If it turns out to be raw, removing the cast breaks compilation. Keeping the cast or adding a `@SuppressWarnings` would only hide the warning, so I would rather rely on the generic type.

Nothing else about the logic moves. The null check, the `isListDataEmpty` guard, the IVR fallback to `position + 1` and the empty-`strSendData` retry all stay exactly as they are. The same cleanup applies in the related classes. There are `(String)` casts on the download file list in WMService and an `ArrayList<String>` cast on `getCellDataList().get(0)` in Template28Execute. There are also `(int)` casts on LayoutParams width and height in Template07 and Template15, and those fields are already int. Since the behaviour is identical, a clean compile plus the existing behaviour is the real test. It would help to confirm the send data for a given position is unchanged.